The user center page needs to show the signed-in user's avatar. The avatar address may be a web address or a local file. The image should be read and decoded off the main thread, then handed back to the page so it can display it and use it as a blurred header background. A bad address should be reported to the caller right away. A failed download should just leave the default avatar in place.

The shared utility class already has bitmap helpers such as scaling and saving, but nothing that fetches an image from an address. The user center page wants to receive the avatar as a message: its handler on the main looper listens for what 100 with a Bitmap in obj. It then scales the bitmap, sets it on loginAvatar and blurs it behind the header. So I want a helper that takes a Handler, the address and a what code. It runs on a plain background thread and posts the decoded bitmap through obtainMessage.

I build the java.net.URL on the calling thread. That way a malformed address throws an IOException (MalformedURLException) the caller can handle, while read errors later stay quiet and keep the default avatar. URL.openStream covers both http and file schemes, so I don't need separate code for each. If decodeStream returns null, I send nothing. The Context parameter is unused for now. The import list needs Handler, InputStream and URL.

A test should check three things. A valid file address delivers exactly one message with the right what. An undecodable file delivers none. A malformed address throws synchronously.